The ListingViewModelFactory in the buying module no longer compiles. Its imports still point at the listing use case, the listing mapper and the shared-preferences store under their old package paths and names. Those classes now live elsewhere or under different names. The factory needs to build again without any change to how it creates the listing view model.

The factory takes a GetListingCoroutineUseCase, a mapper and a preferences helper, and hands them to ListingViewModel. Today it imports the use case from the retailbasemodule interactor package, the mapper as ListingDataViewMapper from listingmappers, and the store as SharedPrefsStore from app.prefs. The code it depends on has been reorganised. The use case now lives under app.retail.listing.usecase. The mapper the module uses is CyvaViaMapper in the buying module's listing mapping package. Preferences come from the module's own util.preferences. Sibling files are going through the same kind of package repointing, for example MerlinActionMapper moving into actionmapping.

I plan to change only the imports and the declared constructor parameter types. I'll keep the parameter names listingDataViewMapper and sharedPreferencesHelper so nothing else in the factory body changes. Renaming them would be cleaner but would ripple through the code for no real gain. Before relying on this, I still need to check that ListingViewModel itself, and whatever DI module builds this factory, already expect CyvaViaMapper and Preferences. If they don't, the types won't line up. A compile of the module, plus a factory test that creates the view model from a SavedStateHandle, would confirm the wiring.